The plan (FangAn) list screen misbehaves in two cases. If the server reports success but sends no data, the list crashes. If the user pulls to load more while offline, a toast appears but the loading footer keeps spinning. Both cases should fail gracefully and leave the list usable.

Inside loadData's onSuccess, a successful response leads straight to response.getData() and then to listData.getData(). A payload that reports success but carries a null data body therefore throws a NullPointerException before the list can be touched. I will add a null check on getData() next to isSuccess() in the same condition. A null body then takes whatever path a failed response takes, which is probably the closest thing to "nothing to show". That is less intrusive than wrapping the block in a try/catch. The inner list returned by listData.getData() may also be null; I should check whether the reload and append code handles that.

In onLoadMore, the offline branch shows the network_unavailable toast and returns. Nothing stops the listView's load-more state, so the footer stays busy. I will call listView.stopLoadMore() before the return. It makes sense to check whether onRefresh has the same gap. A test should cover a success response with null data and an offline load-more that ends with the footer reset.